Several classes in the app.account package import training.ComposeScreenLambda at the top of the file. Some of those files never use it. The others, such as CourseFunction, would be clearer if they named the class fully where it is built. The aim is to drop these stray imports so the package's import blocks stay tidy and each use of ComposeScreenLambda points plainly at its training package.

Right now CourseFunction imports training.ComposeScreenLambda and builds two instances in the list-building lambda. The first is a toolbar item made with tag 1 from practicalTaskViewModel and workspaceState. The second is an error item made with tag 2 from the error string and the view model, and it is built only when the workspace state's error is non-null. Several sibling classes in app.account, AccountInitializer among them, have the same import. In the lines I can see, none of them uses it.

I will delete the import everywhere in the package. In CourseFunction I will write training.ComposeScreenLambda out in full at both construction sites, so no import is needed. Keeping the import there would also work, but writing the name in full keeps this file in line with the other files and avoids any name clash in the package. Behaviour does not change, because the constructor arguments, the a1.g_2 keys and the null check on error all stay the same. The real test is that the package still compiles. I should also search the files that are not shown for any remaining bare use of ComposeScreenLambda.